The game's animation code builds its actions through numbered factory methods such as CCMoveBy.action_4, CCFadeIn.action_2, CCFadeOut.action_2 and CCDelayTime.action_2. The scene panner also has a node()/node_2() pair, and sprites on a sheet are made with ASprite.sprite_2. The suffixes carry no meaning, so readers have to guess which overload they are calling. Callers should use plain, descriptive factory names throughout. The boss end scene in particular should keep exactly the same slide, fade, delay and bubble-scale behaviour after the switch.

In the boss end scene, every movement of the mac sprite and the speech bubble includes actions made by numbered factories. Two routines fade the sprite in and then slide it, one by 165 scaled units to the right and the other by 100 to the left, each over half a second. Another routine waits for a delay, slides the sprite a full scaled screen width to the right in 0.75 s, fades it out and then calls nextScene. The bubble routines wait a delay and then elastic-scale the bubble to 1 or to 0. None of this is wrong. The issue is that action_4 and action_2 read like clutter, and the same pattern repeats across the help manager, the board manager, the menu items and the scene panner.

The library side is being renamed at the same time. CCMoveBy, CCFadeIn, CCFadeOut, CCDelayTime and the ease classes now expose plain action(...) factories. CCScenePan.node() now returns CCScenePan directly, and node_2 is dropped. ASprite.createWithSheet replaces sprite_2. Because the old names go away, every call site has to move, or the build breaks. In this file I only need to swap action_4 for action on CCMoveBy, and action_2 for action on the fade and delay calls. The arguments stay identical. CCScaleTo.action, CCCallFunc.action and CCEaseElasticOutPlus.action already have unsuffixed names and stay as they are.

I could leave the numbered methods in place as deprecated aliases, but that keeps two spellings alive, and the point is to have one readable name. A full rename is cleaner.

The thing to check is that each new action overload takes the same parameter types as the one it replaces, a float duration plus a CGPoint for CCMoveBy, so that no call quietly binds to a different overload with other semantics. The ordering inside each CCSequence must also stay the same, for example delay, move, fade, nextScene. A test, or at least a manual run, should confirm that the boss end sequence still advances through nextScene at the same points, with the same offsets and durations. The other call sites need the same compile-and-run check.